The brand-word finder screen still builds its expandable brand list with the old BrandWordAdapter from the dalvevex.cn adapter package. The other brand screens are being moved onto adapters in the qiso.czc czc_version10 package. This screen should use that package's expandable brand-word adapter as well. The grouped brand list, all groups starting expanded, and the letter index jumping to the right group should all keep working as before.

This activity holds its adapter as a BrandWordAdapter built from brandGroups. It is only created when the result is non-empty. It is set on the list view, and each group is expanded in a loop up to getGroupCount(). The AssortView touch handler scans the adapter's groups for one whose getFirst() equals the touched letter. It keeps the last match and leaves position at -1 when nothing matches. Today that scan goes through getData(). The special brand-word activity reads the same groups through getGroupList(), so the two screens call different accessors for the same list. I want this screen on the same czc_version10 expandable adapter that the special screen is moving to. That adapter exposes its groups through getGroups().

So I switch the import, the field type and the constructor call. The context and brandGroups arguments stay the same. I also change both reads in the letter loop from getData() to getGroups(). The behaviour of the loop stays as it is: every group is checked, the last match wins, and no early break is added. The expand-all loop still depends on getGroupCount(), so the new adapter has to provide it. I should confirm that getGroups() returns the groups in the order given to the constructor, or the computed positions would point at the wrong groups. The non-empty guard before creating the adapter still matters, because the index handler dereferences the adapter. A test should check that touching a letter selects the last group with that initial, that an unknown letter leaves the list where it is, and that all groups show expanded after loading.